The swipe-row delete listener used by the custom sport adapter has the unclear name SportCustomDeleteListener2. The "2" says nothing about what it does, which is delete the bound sport and close the row's swipe layout. Give it a name that states its swipe-delete role, so readers can tell it apart from other delete handling.

Right now, createSwipeClickListener in SportCustomItemAdapter builds a SportCustomDeleteListener2 from the adapter, the CustomSport and the SwipeLayout. Per its doc comment, that class deletes the sport through the adapter's delete listener and then closes the swipe layout. The trailing "2" is the only thing separating it from any other delete listener, which makes the code hard to read. I'm renaming the class and its constructor to SportCustomSwipeDeleteListener. The new name says where it is used (the swipe row) and what it does (delete). I'm not touching the fields, the constructor arguments or the click behaviour.

In this file, that means updating the import and the construction in createSwipeClickListener. Other references to the old name in the project still need a look, because a missed one will break the build. Behaviour doesn't change, so a compile and the existing swipe-delete check should be enough. The check should confirm that a click still removes the sport and closes the layout.